Across the codebase, nullability is marked with an unclear @NonNull2 annotation, and the files do not import it. Tooling and callers do not read it as the standard AndroidX non-null contract. Parameters and return values should carry the standard androidx non-null annotation, so null checks and lint work as expected.

In TagSpan, getTagWidth, draw and getSize mark their CharSequence, Paint and Canvas parameters with @NonNull2. The file has no import for it, so it either resolves to something in the same package or does not resolve at all. Either way, AndroidX lint and Kotlin interop do not treat it as androidx.annotation.NonNull. The fix is to import androidx.annotation.NonNull and swap the annotation in place. Behavior stays the same: the measureText-plus-PADDING_X width and the drawing logic keep their current form.

I could add a local NonNull2 type instead, but that keeps a nonstandard marker that tools ignore. The standard annotation is the better fit. The same swap applies to every file that uses @NonNull2, for example NavControllerProvider, MainThreadHandler, OutputOptions and the task listeners. Each needs the import. Any leftover @NonNull2 declaration probably needs a look afterward, to see whether anything still uses it. Compiling the project and running lint is the real test. Rendering should be unchanged, and tag width should still be the rounded text width plus both paddings.